Unmarshalling the setting collection XML loses the `id` attribute on elements such as the index field id. The element classes look for an attribute with an empty name, which never matches, so the `id` is never read. These classes also depend on a runtime support package inside our own tree rather than on the standard binding runtime the rest of the setup expects.

Elements carrying `id` should unmarshal with that value populated, and should behave the same way in the index field id, group field id, basis collection, reference sort and the other element classes. Collection settings that rely on ids do not load correctly today.

Right now `IndexFieldIdImpl.Unmarshaller` handles state 1 by calling `context.getAttribute("", "")` in the enterElement, leaveElement, leaveAttribute and text handlers. In enterAttribute it checks `"" == ___local` against an empty local name. No real attribute has an empty local name, so none of these branches ever fires. The `id` attribute is never found or consumed, and the value never reaches the object. The same empty-name pattern appears in `GroupFieldIdImpl`, `BasisCollectionImpl` and `ReferenceSortImpl`, so this is one systematic fault, not a one-off.

The fix is to use "id" as the local name in every one of those lookups and in the enterAttribute comparison, keeping the namespace as the empty string.

The enterAttribute branch has a second problem. It spawns `new IndexFieldIdImpl.Unmarshaller(context)`, which is the element-level handler again. That handler expects to see the element itself, not the attribute's content. I want the attribute handled by the type-level unmarshaller of the parent, `IndexFieldIdTypeImpl`, so that the attribute value is stored on this same object. The way to reach it is `((IndexFieldIdTypeImpl) IndexFieldIdImpl.this).new Unmarshaller(context)`. The cast selects the superclass's inner class instead of the shadowing subclass one, and it binds the handler to the current instance rather than creating a fresh object. I keep the rest of the spawn arguments unchanged: target state 2 and the uri, local and qname passthrough.

The imports move from the package-local `...collection.impl.runtime` classes to `com.sun.tools.xjc.runtime`. The helper types are `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer` and the rest. This must happen consistently across every element class at once, otherwise the type and element classes would be written against different `UnmarshallingContext` types and would not compile together. Whether the local runtime package is still referenced anywhere after this, and whether it can be deleted, still needs a look. I also need to check that the xjc runtime is on the build classpath.

The enterAttribute check compares with `==`, not `equals`. That only works if the parser hands over interned strings, which the existing `"" == ___uri` check already relies on, so I leave that convention as it is.

A test should unmarshal a small document containing an index field id element with an `id` attribute and assert that the value comes through. It should repeat this for a group field id, a basis collection and a reference sort. It should also cover an element with no `id` attribute, to pin down how the lookup behaves when `getAttribute` returns a negative index. Finally, a round trip through the serializer would confirm that the `id` attribute is written back out.